Building against recent AndroidX/Material AARs still fails with the old aapt 1. Its resource preprocessing already rewrites `<id name="x"/>` and strips android:lStar, but newer libraries bring more that aapt 1 rejects: `<macro>` definitions and `@macro/` references, a `format` on a redeclared framework attribute, percentage values in `<dimen>`, resource folders qualified for API levels above 29, and layouts that refer to an id declared later in the same file with `@id/`. The AAR resources should be adjusted so aapt 1 accepts them while keeping their meaning, so these libraries can be used unchanged.

Today `fixValues` walks every `.xml` file under the extracted `res` directory in one pass. It turns `<id name=` into `<item type="id" name=`, swaps `</id>` for `</item>`, and strips `android:lStar` items, attrs and attributes. It writes a file back only when its text changed. None of the newer constructs are handled, so aapt 1 still stops on them.

Macros need two passes. A macro is defined in one values file but used in other files, including layouts and drawables, so a single per-file loop cannot resolve the uses. I'll first collect every xml path and read each `<macro name="x">value</macro>` into a map keyed by `@macro/x`. In the second pass I remove the definitions and replace each use with the macro's trimmed value. A macro's value can itself name another macro, so I repeat the replacement a few times, capped at 5, while `@macro/` still appears. That cap avoids looping on a cycle. An unknown macro is left as it is, so aapt reports it instead of me silently dropping it. Replacement text goes through `Matcher.quoteReplacement` because values may contain `$` or backslashes.

The remaining fixes are plain text rewrites. `<attr format="…" name="android:` loses its format, since aapt 1 refuses a format on a framework attribute. This depends on the format attribute coming first, as it does in the merged AAR values files. A dimen whose value is a number followed by `%` becomes an item with type dimen and format fraction. For API levels, aapt 10 knows the framework only up to 29, so I delete any resource directory whose name has a `-v30` or higher qualifier, including ones with more qualifiers after it. That deletion has to happen before the xml list is built, and the delete order must be reversed so files go before their directories. Deleting loses nothing on older targets, because the unqualified or lower-versioned resources remain.

In directories whose name starts with `layout`, `"@id/` becomes `"@+id/`. aapt 1 rejects a reference to an id that the same layout declares further down. The `+` form declares the id if needed and is harmless when it already exists. I limit this to layouts so values files keep their meaning. The doc comment has to list the new cases.

A test should extract a small res tree and check several things. A `values-v31` folder is gone. A macro defined in values and used in a layout is inlined there, and its definition is removed. A chained macro resolves. A `50%` dimen becomes a fraction item. A framework attr loses its format. A layout forward reference gets `@+id/`. A file needing no changes keeps its content untouched.